The order detail screen's goods-list setup contains leftover statements that read the order's status and throw the result away, repeated in every goods-type branch. They do nothing useful, clutter the code, and may crash the screen when an order has no status. Remove them without changing how the goods lists are displayed.

In the method that fills the recycler view, each goods-type branch (`changeSizeGoods`, `clipGoods`, `createCertGoods`, `createCertGoodsNoCloth` and the one before them) builds an adapter, calls `refreshData()`, sets it on `binding.recyclerView`, and then calls `order.getStatus().intValue()` twice and discards the result. The value is never stored or compared, so the calls have no effect on the display. Their one observable effect is bad: if `getStatus()` returns null, `intValue()` throws and the screen fails after the adapter is already set. They look like the remains of unfinished status-dependent logic, perhaps meant to toggle controls by status. I don't know what that logic was supposed to be, so I won't guess at it. Removing the calls is the honest fix.

I'll delete both calls in all five branches and leave the adapter setup untouched. No other code depends on them. A test should open the detail screen for each goods type, including an order whose status is null, and check that the list still populates and nothing throws.